The QQ login code in ThirdLoginHelper calls Tencent SDK methods by unclear single-letter names, `tencent.b()`, `tencent.c()` and `info.a(...)`. Because of this, nobody can tell which token or request is being used. The gender-mapping helper is also vaguely named. The code should read clearly in the SDK's own method names so the QQ login flow can be maintained and checked, with no change in behaviour.

Right now the QQ login flow reads the access token with `tencent.b()`. It builds `UserInfo` from `tencent.c()` and starts the profile request with `info.a(listener)`. From the way they are used, these are probably the access token, the QQ token and the get-user-info call. I'll use the descriptive names `getAccessToken()`, `getQQToken()` and `getUserInfo(...)`, which the Tencent SDK in use needs to expose. That probably means the bundled SDK library is swapped or updated elsewhere, and that still needs a look. If it isn't, these calls won't compile.

While I'm in this file, `stringToCode(String string)` hides what it does. It maps the QQ `gender` field to a sex code: 1 if the value equals `R.string.sts_15010`, 2 if it equals `R.string.sts_15013`, otherwise 0. I'm renaming it to `genderToSexCode(String gender)` and leaving the logic alone. Its only caller is in `fetchTencentUserInfo`, so that call site changes with it. A test should pin the mapping: each of the two resource strings gives 1 and 2, and an empty or unknown gender gives 0. `optString` returns an empty string rather than null, so `equals` is safe there. A login smoke test should confirm that the token and profile request still reach `fetchTencentUserInfo` through `onComplete`.